Signing in and accepting out-of-date terms don't work end to end. The Java continuation that resumes sign-in can't re-enter the user-document step through the repository type it holds. SignInTask still calls a login the back end doesn't offer, instead of recording terms acceptance. Sign-in should create the user document, and accepting terms should record both versions.

Right now RalteTraRepository is an empty marker interface. PasteRepository extends it, ServerRepository is an alias for PasteBackend, and the only behaviour reachable through it is the resolveUsername extension, which casts to PasteBackend. ResumeContinuation.java needs to call ensureUserDocument on it. SignInTask now calls acceptTos on it, so RalteTraRepository needs both. I'm making ensureUserDocument a real suspend member because Java code calls it, and a Kotlin extension would show up there as a static helper with a different shape. acceptTos stays an extension that casts to PasteBackend, matching resolveUsername. That assumes every implementer is a PasteBackend, and I should check that.

The interface is gaining a member, so anything that implements RalteTraRepository now has to implement ensureUserDocument. PasteBackend probably already has it, but I should confirm its signature matches. Tests should pin down three things: sign-in ends with the user present in FunctionsServer.users; with tosVersion set to "2", clicking Agree records acceptedTosVersion "2" and acceptedPrivacyVersion "1"; and the terms dialog closes afterwards.